When the drink tracker view restores its saved state, the "drunk / target" text can show a wrong target, because the cup count may still be corrected afterwards. The highlighted cup also does not come back after a reload. Both should match the restored cup list.

Right now the restore routine reads drunkCount, cupVolume and cupCount from the store and writes binding.drinkHave immediately, using cupCount * cupVolume as the target. Only after that does it parse the saved cup list. When that list can't be used, it falls back to cupCount = 6 and six empty entries. So the label can be built from a cupCount that is later replaced, and the target it shows disagrees with the cups in the adapter. Then adapter.updateDataList(list) runs, but nothing tells the adapter which cup is selected. After a restore, the highlight probably sits at the adapter's default instead of selectedIndex.

The simplest fix is to set the text once, after the list and cupCount are final and just before updating the adapter. That is better than patching the label again inside the fallback branch. Then I call adapter.setCurrentIndex(selectedIndex) after the data update so the index refers to the new list. I still need to check where selectedIndex is restored, and that it can't point past the end when the list falls back to six cups. A test should cover an empty or corrupt stored list with a non-default saved cupCount and assert that the label target is 6 * cupVolume. It should also assert that the adapter's current index equals selectedIndex after restore.